In MediaManager, the methods that fetch an album's songs and an artist's songs both name their result list "songs", the same name used for the general song list. When reading these methods it is hard to tell which collection each one builds. The locals should be named for what they hold, so the code reads clearly. Behaviour must not change.

Today getAllSongAlbums runs a query with selectionAllSongAlbum and sortTrack, and getAllSongArtist runs one with selectionAllSongArtist and sortTitle. Apart from that the two bodies match. Each builds an ArrayList<Song> called "songs", fills it with Song objects read from cursor columns 0 through 9, closes the cursor if it is non-null, and returns the list. The generic name hides the purpose. I want the album method's list named "album" and the artist method's list named "artist", so each body says what it collects. The activity's drawer handler gets the same treatment: I rename its "section" local to "which". That value is still passed under the same PARCEL_TYPE_SECTION extra key, with the same values 0 to 4 for each nav item.

This is a pure local rename. The query, selection, sort order, cursor handling and return type all stay the same. I am leaving the near-identical loops alone rather than pulling them into a shared helper, because that would be a larger structural change than this cleanup calls for. The renamed variables are method-local, so no callers need to change. A quick check that existing album and artist listings still return the same songs in the same order (track order for albums, title order for artists) is enough. No new test is required.